The map layers screen does not hold on to what the user picks. Turning the burned-area switch on or off, or choosing satellite, normal or hybrid, has no effect on the saved burnedSum and layer values. Coming back to the screen, the controls do not show the stored choice either. The screen should save exactly what the user has checked, and on return it should show the stored layer and burned-area setting as checked. Without this the layer settings cannot really be changed.

In onSaveInstanceState, burnedSum and layer come from isActivated() on burnedSumSwitch, satelliteRbtn, normalRbtn and hybridRbtn. The restoring code, which logs layer and burnedSum, sets the same controls with setActivated(). The activated flag is a separate view state, used mainly for highlighting. A user tap changes the checked state, not that flag. So the save side probably always sees false: burnedSum becomes false and layer keeps the value read in onCreate. The restore side only changes the activated state, so nothing the user can see becomes checked. The fix is to read and write the checked state with isChecked() and setChecked(). These controls are probably CompoundButtons, which have both methods.

I am keeping the rest of the logic as it is. If more than one layer control is checked, the later check still wins, so hybrid beats normal and normal beats satellite. If none is checked, layer keeps its earlier value. A layer outside 0 to 2 still leaves the controls as laid out. Only the comments that say "activated" need their wording changed to "checked". If any of these controls has an OnCheckedChangeListener, calling setChecked during restore would fire it, where setActivated did not. That still needs a look, as does whether anything else in the project reads the activated state of these controls.

A test should do three things. First, check the hybrid control and the burned-area switch, trigger a save, and confirm that layer is 2 and burnedSum is true. Second, restore with layer 0 and confirm that only satelliteRbtn is checked and the burned-area switch matches the stored value. Third, confirm that with nothing checked, layer keeps the value it was read with.